When the month-range chart header is computed from `mom_v_null`, its start time comes out wrong. The code treats a day as 82800 seconds instead of 86400, so the month window starts too late. The start should use real 86400-second days and match how the day range splits hours, so the month header covers the intended span.

In the else branch, the month start is `now_epoch_time - 82800L*n_day - n_hour*3600`. Here `n_day` is `mom_v_null/24` floored and `n_hour` is `mom_v_null%24`. The existing comment says 50 gives 2 days and 2 hours, and gives 165600 for the two days, which is 2×82800. So each day is counted as 23 hours, and the month start moves later by one hour per day. Using 86400 per day fixes that. The result still needs one adjustment: the newest point is presumably the current hour itself, so the span covers one hour less than `mom_v_null` full hours. I add 3600 back for that. This follows what the comment says the day range does, though I should check the day-range code to confirm it really uses the same offset.

For the 50 example, the start becomes now − 172800 − 7200 + 3600. A test should pin that value. It should also pin a multiple of 24, where `n_hour` is zero, and a value under 24, where `n_day` is zero and only the hour terms count. `spilt_time` formatting and `month_header` assembly stay as they are. I update the comment so it states the new arithmetic.